Manifests in the layout ffmpeg writes cannot be turned into a local manifest. ffmpeg puts only a contentType on each AdaptationSet and the mimeType on the Representations, but building the local MPD expects a mimeType on the AdaptationSet itself. Such DASH manifests should produce a local manifest with the selected track, just as manifests carrying the mime type on the AdaptationSet already do.

When MpdXmlKit walks the Period, it reads the mimeType attribute of every AdaptationSet and dereferences it directly. In ffmpeg's layout that attribute is missing, so the lookup yields null and the build fails before any track is chosen. I'll keep the AdaptationSet attribute as the first choice and fall back to the first Representation under the set that carries a mimeType. Looking at contentType instead would be another option, but that gives values like "video" rather than "video/mp4", and the existing video/ and audio/ prefix checks work on mime types.

There is a second weakness. Each video or audio set overwrites videoAdaptationSet and its SegmentTemplate as it is walked, even when the chosen Representation sits in another set. So a later set of the same kind can win and bring the wrong template. I'll collect the template in a local per set and only commit the set and template when the selected Representation's parentNode is that set.

For the test, I'll reuse the ffmpeg output in the existing dash test. Before it is rewritten with mimeType on the AdaptationSet, I'll write a copy that keeps contentType, with the set-level SegmentTemplate inserted. I'll run createMpd on that copy for video id "0" with no audio and assert the local manifest contains a Representation.